LibraryHomeView refers to `LibraryEntry` from `libraryentry` and to an unclearly named `rx.j_2` subscriber type. Related views and presenters are moving to `app.grid.model.LibraryEntry` and `rx.Subscriber`. This view should use the same types so it compiles against them and the code stays readable.

LibraryHomeView imports `libraryentry.LibraryEntry`. When the custom amount entry is tapped, it passes an anonymous `rx.j_2<CashDrawerSession>` to `presenter.requestCashAmount`. Its onCompleted, onError and onNext carry the behaviour described in the comment: the custom amount input opens once the request ends, whether it succeeds or fails, and a completion without onNext opens nothing. `DrawerSessionPresenter.requestCashAmount` now takes `rx.Subscriber<CashDrawerSession>`. LibraryDetailView2, SelectableItemListView and CustomAmountPresenter have moved to `app.grid.model.LibraryEntry` and `rx.Subscriber`. This file therefore has to follow or it will not type-check against the presenter.

I will swap the two imports and change the anonymous class to `new Subscriber<CashDrawerSession>()`, keeping the callback bodies as they are. Nothing about when the input opens should change. The other places in this file that use `LibraryEntry` probably still call old short accessors and may need the descriptive getters now used in LibraryDetailView2; that needs a look. A test should pin down that onNext and onError both open the input, while onCompleted alone does not.